The user DAO declares a delete operation, but what callers need is to change the stored user in place. Its nullability is also wrong: the single-user lookup claims it always returns a user, even when no row exists. Callers should get accurate types.

Right now `UserInfoDao` has `deleteUser` annotated with `@Delete`, yet the `UserInfoDaoImpl` body for it hands the entity to `__updateAdapterOfUserInfo`. The declaration and the behaviour disagree. I'm making the interface honest: an `@Update` method, with the implementation method renamed to match. I could keep relying on `insertUser` with `REPLACE`, which already overwrites the row. But an explicit update says what callers mean. Unlike REPLACE, it also leaves the table alone when no row with that key exists. Any callers of `deleteUser` probably need moving over, and that still needs a look.

On types, `getUser` filters on `id = 0` and can find nothing, so it becomes `UserInfo?`. `getUserLiveData` becomes `LiveData<UserInfo>`, matching `PrefsManager.userInfo` and the impl's signature. Tests should check three things: an update changes the stored user's fields, an update on an empty table leaves `getUserCount` at zero, and `getUser` returns null on an empty database.